The playback options list (Episode actions, Sources, Audio, Playback kernel and the like) needs its rows to appear as the usual settings-style buttons. Each row should keep its label, icon and enabled state, take D-pad focus and report its click, so the detail page stays usable from a remote.

SettingsRow only offers small bridges such as aboutBlock. Nothing maps the call that PlaybackOptionsContent makes for each action row onto the existing settings button. That call passes label, onClick, a focus-tagged modifier, icon and enabled. It also passes three trailing values (primary, trailing, description) that every caller sets to null, then the composer, changed and defaults. I want these rows to look and behave like settings entries, so I'll add a thin static bridge to SettingsItemKt.button rather than a separate row composable. The bridge passes label, click, modifier, icon and enabled through, drops the three unused values, and casts the runtime Composer to the project's Composer.

The button's sixth and seventh parameters have no match in the row call, so I pass false and null and OR 0x20 into defaults. That should probably make button fall back to its own default for that slot. Bit 4 (enabled) must pass through from the caller unchanged. The meaning of button's extra parameters is unclear and needs a look. A test should check that the rows render and take focus, and that clicking one hands the list's callback the row's key, such as "audio" or "kernel", via CallbackSupplier.